The SMS resend countdown on the verify-code screen misbehaves. If the user starts it again while a countdown is running, it does not restart cleanly from the full count. Ticks from an old countdown can still change the button. The counter is read on one thread and changed on another. The timer also keeps firing after the fragment is destroyed. Each start should give one clean countdown that re-enables the button at the end, and nothing should run once the screen is gone.

Right now the countdown method cancels any earlier `countdownTimer`, makes a new `Timer`, and schedules a task every 1000 ms. Inside that task, the timer thread reads `secondsLeft` to choose a branch. When the count reaches zero, it resets `secondsLeft` to 60 and cancels through the field. Otherwise it posts a runnable that sets the text, decrements `secondsLeft` and disables the button. So the decision happens off the UI thread, while the decrement happens on it. `secondsLeft` is never reset when a new countdown starts, so a restart picks up from the old value. A runnable already posted by a cancelled timer can still run and change the text or count. The task also cancels `countdownTimer` through the field, which may by then point to a different timer.

I'll reset `secondsLeft` to 60 at start and capture the new `Timer` in a final local. The timer thread will only post. Inside the posted runnable, a guard returns early unless `countdownTimer` is still that timer, so stale ticks do nothing. Reading, changing and resetting the count all move onto the UI thread. When the count finishes, the runnable cancels the captured timer, nulls the field, restores the button text and enables the button. I'd rather do this than add locking or a volatile field, because every write then happens on one thread. I also add an `onDestroy` override that cancels the timer and nulls the field. A tick already queued then fails the guard.

A test should check several things. Starting twice quickly leaves only the newest countdown driving the button. The button re-enables at zero. Nothing changes the button after destroy.